The interactive host runner can log in as a doctor and replay IM messages, but it cannot simulate a patient placing a voice or video call. That means the incoming-call screen cannot be driven or screenshotted from a script. Add a script command in which a given IM account calls the logged-in doctor, using audio by default and video when the line asks for it.

HostRunner reads script lines and dispatches on the first word. Today "send" makes another account message the logged-in doctor through LocalHub, but nothing rings. CallTest already knows how to ring. It calls LocalAVChat.get().call with a type and an extra JSON, then starts whatever services the app queued, because Robolectric starts none by itself. That service-running helper is private to CallTest, so I am moving it into Host as runServices, together with the ServiceController list that Host.stop now destroys. CallTest then uses host.runServices, and the runner can share the same logic instead of copying it.

For the new "call" case, words[1] is the caller account. I log that account into LocalHub first, which probably matters for the caller's identity on the fake side, though that needs a look. The type is VIDEO only when words[2] equals "video", and a missing third word falls back to AUDIO. The extra carries the caller's account as the openid. runServices throws ClassNotFoundException, so run now declares Exception. A script that calls and then takes a shot should show the ringing screen, as CallTest already checks.